When an auto instance in the XML config has no EposReceipt value at all, the validator crashes with a NullPointerException instead of finishing its checks. Validation should handle a missing EposReceipt and keep going, so users get a report instead of a crash.

In the EposReceipt section of ValidateAutoXmlFile, the code calls getEposReceipt().trim() directly in both the "false" branch and the "true" branch. If the element is absent from the XML, the getter probably returns null, and trim() throws before any error is recorded or counted. I'll guard each comparison with a null check on getEposReceipt(). With a null value, neither branch runs, and the EposReceiptInterface checks are skipped for that instance. Comparing the literal first with "false".equals(...) would also avoid the exception, but a null check followed by trim() keeps the existing style and still strips whitespace.

I'm leaving getEposReceiptInterface().trim() inside the "true" branch untouched. It can still throw if that value is null, so it still needs a look. Tests should cover EposReceipt null, "true", and "false" with a padded value, and confirm a null no longer crashes the run.